The parameter names on several DeviceManager2 methods don't match what the protocol commands actually carry. setPairParams takes page/count, setIntParams takes total/id, setPairValue takes group/scene, and setPortalInfo takes plan/budget/zone. Callers are being misled about what values to pass. The names should reflect the real meaning: group and scene IDs, and power/cost/CO2 figures.

Right now setPairParams(page, count), setIntParams(ieee, ep, total, id) and setPairValue(group, scene) only forward their arguments to sendCommand1206, 1207 and 1210. Their names point to paging or counts, but the commands are probably about group and scene pairing. I'll use gid and sid throughout, matching the gid already used by the neighbouring sendCommand1201 call. setPortalInfo(plan, budget, zone) forwards to sendCommand1036. In CommandSender that method and its javadoc are being renamed to power, cost and co2 at the same time, so the manager should match.

This is a rename only. Argument order, types and forwarding stay the same, so no caller has to change, and Java doesn't see parameter names at call sites. Values are still Strings with no parsing. Nothing changes at runtime, so there's no behaviour to test. At most, a test could check that the arguments reach each sendCommand unchanged and in the same order.